The JSON helper for the retail carrier's legal terms-of-service text has parse, readField and serialize methods that call Jackson's JsonParser and JsonGenerator, but none of them declare the IOException those calls can throw. As a result the class does not compile as it stands, and callers cannot see that reading or writing this model can fail on I/O. The wanted outcome is that all three methods honestly declare IOException. Failures should reach the caller instead of being hidden. The helper should also line up with the sibling shipment-bubble helpers.

Right now this helper's parse checks the current token and skips any non-object value, returning null. For an object it reads fields through the private readField, which returns false for anything other than "text" and leaves the model untouched. The serialize method writes a start object and leaves out a null text. Every one of these steps goes through JsonParser or JsonGenerator. In Jackson, methods such as nextToken, skipChildren, getText, writeStartObject and writeStringField declare IOException, a checked exception. None of the three methods declares it, so the calls cannot compile unless something catches the exception, and nothing here does.

I can see two ways to fix this. One is to catch the exception inside each method and wrap it in an unchecked exception, or to swallow it and return null. I don't want either. Returning null already means "the value was not an object", and giving a broken stream the same result would hide real read failures behind a legitimate outcome. Wrapping the exception would also break from what the neighbouring helpers are doing. The RetailCarrierModel, RetailShipmentItemsModel and ShipmentTrackingEventsModel helpers all gain a throws IOException on parse, readField and serialize. So I add the java.io.IOException import and the same throws clause to all three methods here. That includes the private readField, because it reads the text value from the parser. Beyond the signatures, the behaviour stays exactly as it is: the non-object skip, the null-text omission and the ignored readField result are all unchanged.

There is a knock-on effect. The RetailCarrierModel helper probably calls this parse and serialize when it handles the carrier's terms-of-service field, and its own methods are also declaring IOException, so that chain is covered. Any other caller of these helpers, such as a model deserializer or serializer that delegates here, now has to either declare or handle the checked exception. I still need to look through the project for those call sites so the build is clean.

Tests should check a few things. Parsing an object with a "text" field should give a model holding that text. A JSON null or a non-object value should still come back as null. Unknown fields should be skipped without changing the model. Serializing a model with null text should produce an object without a "text" key, and parsing that output should give null text back. A parser or generator that throws IOException partway through should pass that exception out of parse and serialize unchanged, rather than producing a partial model or null.